Single-choice dialogs built by the dialog definition have no OK button, even when a positive listener and label are given. So pickers like the smart delete center's sort filter cannot confirm a choice. They need a positive button that tells the caller which row is checked.

Right now the single-choice branch sets the custom title if there is one, calls setSingleChoiceItems with messageList, selectIndex and singleChoiceClickListener, and returns. It never reads showPositiveBtn or onPositiveClickListener, so no positive button is added. Callers that supply a positive listener, probably the sort dialog among them, read the chosen row from the which argument of that callback. I will add the button only when showPositiveBtn is set and a listener is present. Its label comes from the existing buttonText helper, with android.R.string.ok as the fallback. I wrap the listener so that which becomes the list view's checked item position, not the button constant. Using that position means no extra tracking of the selected row is needed.

There are edge cases. If nothing is checked, the callback gets the list view's "no selection" value, so callers should cope with that. The cast to android.app.AlertDialog assumes the builder makes that class, which still needs a check. A test should choose a row, press the positive button, and assert that the chosen order is stored and shown. Reopening the dialog should then show that row checked.